In EditProfileActivity, the loops that go through stored cities use confusing local names. cityList1 holds a single CityList item in two places but names a whole list in a third, and cityList2 is the item inside that third loop. Reading the save, spinner-filling and preselection code means working out each time whether a name is one city or many. I want clearer names that say which is which, with no change to behaviour, so the city-matching logic is easier to review and maintain.

Three places in the activity call CityList.listAll. When building the request, one loop matches the spinner's selected text against each stored city name, ignoring case, then puts that city's id under "city_id" and breaks. When filling cityName, another loop adds each city's name after the "City" placeholder. The third loop compares each city's id, ignoring case, with the stored "city_id" preference and calls city.setSelection(i + 1). The trouble is only in naming. In the first two loops cityList1 is one element of cityList. In the third, cityList1 is the list and cityList2 is the element. The same name means different kinds of thing in different methods, which invites mistakes.

My plan is a pure rename. The element in every loop becomes storedCity, and the third list becomes storedCities. That gives one pattern for "a city from storage" in all three loops. I'm leaving the outer cityList variables alone, since they already read as collections and renaming them would only widen the change. I'm also not merging the duplicate listAll calls or caching the list. The nearby comments say the preselection depends on the two calls returning the same order, and restructuring that is a separate question from naming.

Nothing else needs to change. Each name is local to its own loop or method, so there is no risk of shadowing or clashing. The comments stay true as they are. One says the logged id plays no part in the match. The other says the loop keeps going so the last matching id wins. A test should confirm that behaviour is unchanged: the "city_id" put into the request for a chosen city, the spinner entries after "City", and the preselected index for a stored id all stay the same as before.